The settings fragment factory declares its passcode and settings router callbacks as returning a bare `Unit`. If another declaration called `Unit` becomes visible in that scope, these types could quietly resolve to it. The callbacks should always mean Kotlin's own no-result function type.

`SettingsFragmentFactory` takes `enterPasscodeRouter` and `settingsRouter` as `() -> Unit`, and the bare name is resolved through the file's imports and package scope. A new account-card action type elsewhere already spells its return type as `kotlin.Unit`. That suggests the codebase is moving toward the fully qualified form, probably because some other `Unit` can be in scope and a bare reference would then bind to it. If that happened here, callers passing ordinary lambdas would fail to compile, or the factory would expose a different function type than the rest of the flow expects.

I could hunt down and rename the competing declaration or add an import alias. Writing `kotlin.Unit` on both parameters is smaller, local, and matches the new file. It changes no behaviour, because the runtime type stays the same. Other files with bare `() -> Unit` probably need the same look. A compile of the settings flow, with the coordinator passing plain lambdas to both routers, is enough to pin it down.